The Koin view-model module doesn't register the shared main-screen view model or the home tab's view model. Any screen that asks for them by injection fails at runtime, so the main tabs can't show the unread-message badge and the home floors can't load. Both need to resolve through injection.

The module lists each view model with a `viewModel { ... }` entry. There is no entry for `app.main.MainViewModel` and none for `d.t.d.q.w.homeinvoke.HomeViewModel`. MainViewModel carries the unread message total that MainActivity's tabs read through the shared view model. HomeViewModel loads the home floors, banners and coupon status. Without these entries Koin can't build either one, so the activity or fragment that injects them probably fails as soon as it opens.

MainViewModel takes no arguments, so its entry is a plain constructor call placed next to the other `app.main` entries. HomeViewModel needs a SearchRepository. I construct `app.search.viewmodel.SearchRepository()` directly rather than calling `get()`. That way it doesn't depend on the repository being declared in another module, which I'd still need to check. This matches the home floors test, which builds it the same way with `HomeViewModel(SearchRepository())`. I keep the module's package-qualified style. A test should confirm that both view models resolve from the module.